In server mode, changing the date of an issue (výdejka) row in the table only updates the local record. The database keeps the old date. The stock cards re-read dates from the database, so a write-off dated back a few days ends up in the wrong period. A date edit should reach the database the same way a quantity edit does.

In VydTable1.setValueAt, column 4 currently calls MainC.vyd.get(rowIndex).datum.set(...) and nothing more. Column 5, the quantity, already checks MainC.server() and sends its value to the database. Because the date never leaves memory, the stock cards, which read from the server, still see the original date. I'll handle column 4 the same way. Set the local datum first. Then, if in server mode, connect when MainC.sqlf.sta is null. After that, run an UPDATE on MainC.vyd.tablename that sets column rown[4] to vd.datum.d() where rown[0] equals vd.id. I'll use a PreparedStatement so the date string and id are bound as parameters rather than concatenated. I'll call datum.d() after set() so the stored value is in the record's own format, not the raw typed text. A SQLException gets printed, and the local edit stays as it is.

A server test should pin this down. Create a write-off, type a quantity, set the row's date to two days ago through the table, then check that the database row carries that date and that the cards count it in the right period.